In the My Tasks list, "load more" moves the request offset forward by a fixed 10 each time. It does not use how many rows are actually on screen, so the list can skip or repeat tasks. Paging should continue from the rows already shown. The list view also should not be shared across instances.

Right now onLoadingMore adds a flat 10 to start, sets isRefreshLoad, and calls getPushData("10"). That works only if every page really held 10 rows. If a page came back short, or the list changed between loads, the offset drifts away from what mList holds. Then the next page either skips tasks or fetches ones we already show. The simplest correct offset is mList.size(), since that is exactly the number of rows displayed. I am keeping the page size at 10 and updating the comment to match.

Separately, mytask_listview is a static field on a view. That ties the widget to the class rather than the pager instance, which probably risks leaking the context or touching a stale view. Making it an instance field fixes that. I should check that mList is non-null whenever onLoadingMore can fire. A test should cover a short first page followed by load more, and assert that the requested offset equals the current row count.